The NotesActivity component, like the other activity and fragment components, imports AppComponent, AppManager, the repository manager, ImageLoader and Provider from loose short packages. Those packages don't match the framework's real types, so the wiring should resolve against the actual framework classes and compile again.

Right now NotesActivityComponent pulls AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from a package called provider. The framework exposes these as com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and the standard javax.inject.Provider. The mismatch means the component is typed against classes that aren't the ones appComponent actually hands out. The repository provider's get() also declares a RepositoryManager return, while appComponent.repositoryManager() probably returns the interface. So that return type has to become IRepositoryManager and not stay a concrete class.

I'm pointing the imports at the framework types and not adding local aliases, because the sibling components (TECommonFragmentComponent, ResourcesFragmentComponent, PlpFragmentComponent and the Dagger* activity components) need a matching rewrite onto the same framework types. Keeping them consistent matters. The null check through Preconditions.checkNotNull stays as it is. Anything that still references the old packages needs a look. The real test is that the module compiles and that injecting NotesActivity supplies a non-null IRepositoryManager.